When location is switched off on the device, asking for a GPS fix on the client edit form can crash it, and the same happens on the new-client form. Both forms should simply get no location updates in that case and keep working. Staff edit and add clients in the field, so a crash there loses their work.

Right now FormEditaCliente's background task passes the result of getBestProvider(criteria, true) straight into requestLocationUpdates, asking for updates every 1 ms and 1 m. With enabledOnly set to true and every provider switched off, getBestProvider returns null. Passing a null provider into requestLocationUpdates is almost certainly rejected, probably with an exception, and that takes the form down. I'll keep the best provider in a local variable and request updates only when it is non-null. The alternative is to catch the exception, but that hides the real condition and also swallows unrelated failures.

FormCargaNuevoCliente has the identical call, so it needs the same guard. There the progress dialog is shown and gpsFetching is set before the request. It probably then relies on its one-second wait loop giving up after gpsMaxWaits, and that still needs a look. A test should turn off all providers and confirm both forms stay up and request no updates. It should also confirm that with a provider enabled, updates are still requested as before.